LessonScreen builds its dialog characters from the wrong objects. It takes the interlocutor and user character atlases from the game's skin and scale-factor getters, which are not character atlases. The lesson characters should come from the dialog atlases so the lesson screen loads and draws them correctly.

In show(), LessonScreen sets interCharAtlas from game.getSkin() and userCharAtlas from game.getScaleFactor(), then calls setupLesson, which builds both characters from those atlases. Neither getter returns a character atlas. The names on MainGame's accessors are misleading, and other screens show the same pattern: GameScreen takes its asset manager from getBackgroundRegion and its atlas from disableInput. Across the code, the getters are being renamed to match what they return. For this screen, that means reading the atlases from getDialogCharactersAtlas and getDialogAtlas. I keep the same mapping as before, interlocutor to the first and user to the second, and that pairing probably needs confirming against MainGame.

The constructor reads the config through getSaveManager, which now becomes getConfigLoader to match the renamed configLoader field. BuildingSprite, Pointer, RouteSign, MainMenuScreen and GameScreen need the same update. A test should open a lesson and check that both characters build from the dialog atlases with their regions found.